The event repository can only fetch the next page of events by following a cursor link from an earlier page, and it cannot extend the stored events overview. Screens need three more things. They need to request a page of events by its number. They need to fetch events and keep only those starting at or after a given moment, plus those with no start date, storing the kept ones. And they need to add a further page of events into the stored overview, each event under today, upcoming or finished according to its state, without adding duplicates.

Right now the repository exposes `loadPagedEvents(cursor)`, which wraps `eventsApi.getEventsPage` in `apiCall`. It also has `saveEvents`, which writes to `eventDao`, and `getMireRia()`, which streams the stored overview from `overviewDao`. Nothing merges new events into that stored overview. Nothing fetches by page number or filters by time. So callers either go straight to the API or do without.

For the overview, I take the current value with `overviewDao.getMireRia().first()` and return early if none is stored, since there is nothing to extend. Each of the three groups is an `EventCategoryCollection`, and I copy it with the incoming events whose `state` matches: `DURING` goes to today, `BEFORE` to upcoming, `AFTER` to finished. I skip any event whose id the group already holds. Then I insert the updated overview, which should make `getMireRia()` emit again. A local helper keeps the three copies identical. An event whose state matches none of the three is simply not placed.

For the time filter, I fetch `eventsApi.getEvents()` and compare `dateFrom` in epoch millis against `fromMillis`. The bound is inclusive, and a missing `dateFrom` keeps the event. I save the survivors inside the same `apiCall`, so a failed fetch or save becomes a failed Resource rather than a throw. For paging by number, I reuse `getEventsPage` with a relative `events?page=N` cursor rather than adding a new endpoint. I should still check that the API accepts that form and that page 1 is the first page.

Tests should cover several cases. With no stored overview, nothing is written. Events are routed into the right group by state, and ids already in a group are not added twice. An event starting exactly at `fromMillis`, and one with no start date, are both kept and saved. An API failure gives a failed Resource.